When the permission dialog opens for code 108 with sub-code 10801, and the user's first organisation has an approval status that is neither pending nor rejected (for example approved but with no org id), the dialog stays on screen with nothing to act on. The user is left with an empty, stuck screen. The dialog should close at once in that case.

In PermissionDialogActivity the branch for this permission looks at the first org in the user's org list and switches on its approve status. The rejected value "2" calls goConcern, and an earlier branch calls finish. Any other status falls through with no else, so no branch runs. That happens with an approved org that lacks an org id, which is probably the case that reaches here. The activity then just sits open. The simplest fix is a final else that finishes the activity. That covers every status the earlier branches miss, without me guessing what each value means or adding a new screen for it. I'd rather close quietly than route the user somewhere that may not fit.

The test in PermissionDialogActivityTest builds a UserInfo with an empty OwnerAssetBean and CurrentOrgInfo, and one NotPassOrg made through Gson with only approveStatus set to "1", so orgId stays null. It stores the user with DataConstants.setUserInfoHistory and opens with "108"/"10801". It asserts isFinishing, then resets the stored user in a finally block so other tests don't see it. The empty asset and org info are probably needed so the code before this branch doesn't fail first. That still needs a look when I run it.